The readers and writers for WordprocessingML and DrawingML have no shared way to turn a few recurring attribute values into the internal codes the document model uses, or back again. Style names are not matched to Word's built-in style identifiers, so a "heading 1" style is not recognized as the built-in heading. Preset geometry names are not tied to shape types. Theme font references (none, major, minor) and web target screen sizes are not parsed. We need consistent two-way conversions for all of these, so that styles, shapes and settings survive a load and save unchanged.

The value parsing class already holds keyword conversions: the last method ends by picking names[index] and falling back to a default code. Style names, preset geometries, font collection indexes and target screen sizes have no such helpers. I want them here so every reader and writer uses the same tables and defaults rather than each carrying its own copy.

For styles, the identifier of a built-in style is its position in Word's standard list. Normal is 0, heading 1 to 9 are 1 to 9, Default Paragraph Font is 65, Table Normal is 105, and annotation subject and No List follow it. Any other name gets the user identifier 4094. I keep one array of names so the index is the identifier, and a lower-cased HashMap filled in a static block so lookups ignore case. An enum would be heavier and would not give me the numbering any more cheaply than array positions do. I lower-case with Locale.ROOT so a Turkish default locale does not break names containing "i". A null name gives 4094. Turning an identifier back into a name uses the standard name when it falls inside the array bounds and the caller's name otherwise, so 4094 or a negative value keeps the user's name. Writers also need OOXML-style styleIds, so I derive them from the name. Each run of letters or digits starts a word with its first character upper-cased, and everything else is dropped. "heading 1" becomes "Heading1", and "Normal (Web)" becomes "NormalWeb". The rest of each word keeps its case. This conversion does not accept null, so callers must pass a name.

For shapes, the defined range runs from OLE object (-2) through group (-1) to the text box preset (202), taken from the ShapeType constants. An out-of-range check throws IllegalArgumentException with "Unknown shape type.". The preset name lookup itself belongs in AutoShapeTypes, which already holds the shapeTypeCodes table. There I add a code lookup that returns 0 when the name is missing, and a reverse lookup that returns the first key for a type, or null for 0. Several preset names can share one code, so going from name to type and back is not guaranteed to give the same name. A null preset name maps to non-primitive. The check for whether a type has a preset of its own excludes 0 and otherwise just tests the range. That means -2 and -1 pass it, so writers should still check the preset name for null before emitting prstGeom.

The fontRef idx uses a KeywordTable of none, major and minor. An unknown value gives -1 from indexOf, which I clamp to 0. Writing maps 1 to major, 2 to minor and anything else to none. Target screen sizes are eleven keywords from 544x376 (0) to 1920x1200 (10). An unknown size returns -1 unchanged, because the setting is optional and the caller should be able to tell that it is absent.

Callers still need a look: the style readers and writers, the DrawingML shape reader and writer, the theme font handling and the web settings part should switch to these helpers. I should also confirm that KeywordTable.indexOf really returns -1 for a miss.

Tests should check several cases. parseStyleId("HEADING 1") should give 1, "Table Normal" 105, "Default Paragraph Font" 65, and both an unknown name and null should give 4094. getBuiltInName(1, "x") should give "heading 1", and getBuiltInName(4094, "Mine") should give "Mine". toStyleId should produce "Heading1" and "NormalWeb". On the shape side, checkValue should reject 203 and -3, and a null preset should map to 0. For the keyword tables, fontRef should round-trip, an unknown idx should give 0, and the first and last screen sizes along with an unknown one should be covered.